The leg block in a trip's leg list draws wrongly. Its padded content area shrinks on the right and bottom by more than the padding, and the bus leg's title sits lower than the block's middle for rows further down. Both should line up with the view's own bounds.

In LegBlockView the padding rectangle is built as if its third and fourth arguments were a width and height: width minus both horizontal paddings, and height minus both vertical ones. Android's Rect takes right and bottom edges, though, so the left and top paddings get subtracted from the right and bottom edges as well, and the shape loses extra space on the right and bottom. The fix is to use width minus paddingRight and height minus paddingBottom. drawLegBus has a related mistake. It adds y, the view's offset within its parent, to half the height, but the canvas it draws on is already local to this view. Any row not at the top of the list therefore drifts down, possibly off-screen.

I'll use height / 2f so the centre is a float and never truncated. The other change to LegItemViewBinder, which zeroes top padding for walk legs, matters here because padding is recycled between rows. A test should check that the padded rect's right and bottom equal width minus paddingRight and height minus paddingBottom, and that centerY does not depend on y.